Wrapping a callable for scheduled or immediate execution currently relies on its own helper to supply a fallback trace, and on its own marker constant. Other executors and task runners in the codebase do the same job through different helpers. We want every place that propagates trace context to a task to resolve the missing-trace fallback and the timing marker the same way. That way behaviour is consistent and there is one path to reason about and maintain.

Today scheduleCallable and submitCallable read TaskWrapper.initMarker into a local that is never used. They then require a non-null callable and take the thread's TraceState from TraceRegistry.current. If currentSpan is null or NoopTrace.INSTANCE, they fall back to TraceHelper.spanFor(traceState), and they wrap the callable in a CallableFuture. Across the project, WorkerTaskRunner uses TraceFallbacks.createMissingTrace and TracePropagation.startTime. ProtoFetcher uses TraceTime.current and already falls back to RootTrace.createRoot. So each caller reaches for its own fallback and marker, and nothing guarantees they agree.

I plan to standardise on RootTrace.createRoot for the fallback and TaskWrapper.baseTime for the marker, because ProtoFetcher already uses that fallback. I'll keep the inline null-or-noop check rather than move it into a shared method. That limits this to a rename and keeps the sequence intact: requireNonNull still runs before any trace state is read. I'll update the comment so it names the new fallback. The other callers change alongside, and any remaining users of TraceHelper.spanFor or initMarker still need a look. A test should check three things. With no current span, and with the noop span, the task runs under a root span created from the thread's state. With a real span, that span is reused. A null callable still throws on the calling thread.